The DNS settings screen loads its native ad through internal Google Mobile Ads classes with unclear short names, plus a manual remote-call wrapper for the ad options. This is fragile: any SDK update can rename or remove those internals and break the build or the ad at runtime. It is also hard to read. The screen should load, style and retry its native ad through the documented public Mobile Ads and native-template API. The visible result must stay the same: a white-background template ad in `my_template`, with the existing retry on failure. The other ad screens are being moved the same way.

Right now `loadNativeAd` in `Setting_DNS` calls `MobileAds.a(this)` and builds a loader from `h5.d_2.a_2`. It registers a `u5.b_2.c_2` callback that receives a `tw` object, builds an `s4.a_2` style by setting its field `a` to a white `ColorDrawable`, and hands both to the `TemplateView`. Failures arrive through an `h5.c_2` subclass whose `b(h5.j_2)` bumps `attemptCount` and calls `loadNativeAd` again while the count is below 4. Ad options are pushed by calling `builder.b.w0` with an `rm` object built from ten positional arguments. That call sits in a try/catch for `RemoteException` and logs through `d30.h`. The request goes out via `l1_2.e` with a fresh `h5.e_2.a_2`. Nothing here is public API. The `com.google.android.gms.internal.ads` types carry no stable contract, and this is why the code is brittle.

I will map each piece onto its public counterpart. `MobileAds.a(this)` becomes `MobileAds.initialize(this)`. The loader becomes `AdLoader.Builder`, with `forNativeAd` taking a `NativeAd.OnNativeAdLoadedListener`. The style becomes a `NativeTemplateStyle` built with `withMainBackgroundColor` and the same `#ffffff` drawable, and `withAdListener` takes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. The load becomes `builder.build()` followed by `loadAd(new AdRequest.Builder().build())`. For options, `withNativeAdOptions(new NativeAdOptions.Builder().build())` is the public route. I could try to rebuild the `rm` arguments with explicit builder setters, but I can't read their meaning reliably from positional values. So I'm taking the defaults, and whether they match the old configuration still needs a look. The public setter doesn't throw `RemoteException`, so the try/catch, the `d30` logging and the `RemoteException` import all go away.

The retry logic and its `attemptCount < 4` condition stay exactly as they are. This is a straight API swap, not a behaviour change. Removing `l1_2.e` may leave the `androidx.appcompat.widget.l1_2` import unused in this file, so I should check whether anything else here still uses it. The ad unit selection above this method is untouched. `Setting_Noti`, `A_JunkFile_Finish`, `SpeedTest` and the other ad screens get the identical conversion so that no screen still depends on the internal types.

A test should confirm that the screen compiles against only the public ads packages. On a successful load, the `my_template` view should show the ad with a white main background. On repeated failures, `loadNativeAd` should be re-entered while `attemptCount` stays below 4 and then stop. It is also worth checking that the default native ad options give the same rendering as before.